In the followers list, a recycled row can show the "Online" badge for a follower who has no status at all. A null or empty online value leaves the badge as the previous user's row set it. Rows must reflect only their own user: the badge shows for "Online" and is hidden otherwise.

Right now, in the followers adapter's onBindViewHolder, tvOnline is set only when model.online is non-empty. "Online" makes it VISIBLE and any other value sets it GONE. A null or empty value falls through without touching the view. Since RecyclerView reuses holders, a row that last showed an online user keeps the badge when it is rebound to someone with no status. The fix is an else branch that hides tvOnline whenever online is null or empty. The comment also has to change, because it currently states the leave-as-is behaviour. I'm keeping the existing nested shape rather than collapsing it to a single equality check. That matches UsersAdapter, which gets the same treatment.

A test should bind a holder to an "Online" user and then rebind the same holder to a user with an empty or null status. After the rebind, tvOnline must be GONE.